Once a message loads, the message action sheet does not record whether the current user sent it. It only resolves the sender's avatar. The sheet needs that ownership answer so it can offer the right moderation actions, such as delete or report, for the user's own messages versus other people's.

Today `fetchMessage` stores the message on success and sets `state` to IDLE. It then casts `avatarProvider` to `AvatarRepository` and posts `avatarItemFor(message.senderId)` into `senderName`. After that it looks up the sender through `userLookupManager` to get the username. Nothing asks whether the sender is the signed-in user. `moderationState` starts at a fixed default (`L6.t_2.u`), so observers cannot tell "not known yet" from a real answer.

My plan is to replace the avatar post with a post to `moderationState` of `isCurrentUser(message.senderId)`, casting `userManager` to `UserSessionManager`. This depends on the view model's fields being rearranged: `userManager` becomes the `UserManager` and `userLookupManager` becomes the `app.repository.UserRepository`, with constructor parameters following the same swap. The username lookup stays as it is. I also want `moderationState` to start as null, so the sheet can hold off on ownership-dependent actions until the fetch succeeds. On the failure path it probably stays null, and the sheet's observer still needs a check that it handles that case.

Tests should check three things. A message from the current user yields true, one from someone else yields false, and the value stays null before the fetch succeeds.